The test classes are tangled together. The reader tests borrow a page-intent helper from StartTest, and StartTest mixes a launcher check with reader and chapter-row assertions that belong elsewhere. Each test class should own its helpers and cover one concern, so the classes stay independent and easy to maintain.

ReadBookTest statically imports two helpers from StartTest: openReader and page. page builds an Intent for read_book carrying the "viewpager_position" extra. StartTest itself uses page only in its launcher test, where it opens the reader at page 44 and checks the page count and current page. I am reshaping that launcher test so it checks only the launcher entries and the chapter rows. The row assertions for "Chapter Three" move there from ChaptersTest. Once that happens, page has no caller left in StartTest, so it should live with the tests that use it.

I am moving page into ReadBookTest as a private static method with the same body and dropping the static import. This keeps ReadBookTest compiling without leaving an unused package-private helper in StartTest. openReader is still used by ReadBookTest and probably by other tests, so it stays shared and its import stays. Other test files might also import StartTest.page, and that still needs a look. Behaviour is unchanged, so the existing ReadBookTest cases are what confirm the move.